The entity classes depend on a helper named k_2 in package n.u.c for their constructor null checks and for equality comparisons. That name says nothing about what it does, and the classes are hard to read and maintain because of it. The wanted outcome is that LessonEntity2, and the other entity classes with the same pattern, use the standard Kotlin runtime intrinsics for these null checks and null-tolerant equality. Behaviour should not change: the same parameters are checked, and equals compares the same fields.

LessonEntity2's constructor calls k_2.e on id, title, courseId and topicId. It leaves isFavorite and coverUrl unchecked because they may be null. Its equals chains k_2.a over the eight fields that hashCode also uses, with isLock and isIntro compared by ==. From the usage, e takes a value and a parameter name and acts as a non-null parameter check. a acts as a null-safe equality test, which matters here because isFavorite is a nullable Boolean with three distinct states. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping the import and each call directly rather than writing a local helper or using Objects.equals. Keeping the Kotlin intrinsics keeps the exception style for null arguments in line with the rest of the Kotlin-shaped code.

The key constraint is a one-to-one substitution. The same four parameter names are checked, with the same message strings. No check is added for isFavorite or coverUrl. The field order and the primitive comparisons in equals stay as they are, so equals and hashCode still agree. The same pattern is in HomeLessonEntity, Topic, TopicListItem.TopicCard and HeaderEntity, including comments that name k_2.e or k_2.a. Those comments need rewording so they don't point at a name that no longer exists. Other users of k_2 probably remain and still need a search.

A test should show that a null id, title, courseId or topicId is still rejected, while null isFavorite and coverUrl are accepted. It should also show that equals tells null, true and false apart for isFavorite.